DiningMenuItem stores each JSON field under a getter whose name does not match it: the item image lives in getCode, taxes in getImageUrl, the description in getSize, and so on. Every caller has to know this mapping, so it is easy to read the wrong value. The fields should be named after what they actually hold.

Today the top-menu adapter decides whether to show an image by checking getCode() for a non-null, non-empty value, and then passes that same value to ImageCache.loadBitmap. That works only because the JSON parser stores ItemImage through setCode. Meanwhile getImageUrl actually returns the Taxes value. The parser's comment even warns readers to match getters to setters instead of to meanings. Adding a separate lookup table or a warning comment would keep the confusion in place. The right fix is to rename the fields in DiningMenuItem after the JSON keys: taxes, minimum, category, description, leadTime, imageUrl, and nutritionAvailable with calories, fat and carbs. Then the parser, the adapter and the other callers all get updated together.

In this adapter the only change is the image check and the load, which both switch to getImageUrl(). The else branch that clears a recycled row's image stays as it is. The item click listener needs extra care, because imageUrl used to carry Taxes and was parsed as a double. It now has to call getTaxes() instead, or parsing an image URL will throw NumberFormatException. A test should show that an item parsed from JSON shows its ItemImage in the adapter. It should also show that items with an empty or null image URL get no image.